When fetching a suggested handle fails, the exception is only logged, and the caller waiting on the result is never resumed. The caller hangs indefinitely instead of learning that the request failed. The failure should be logged and also passed to the caller, so callers can handle errors instead of stalling.

Inside `suspendCoroutine`, the code builds a `SuggestedHandleRequest` and launches a coroutine with `FetchExceptionHandler`. That coroutine calls `request.fetch()`, runs `handleSuggestedHandle`, and then resumes the continuation with the response. If `fetch()` or `handleSuggestedHandle` throws, the exception goes to the handler, which probably only logs it. Nothing resumes the continuation, so the suspended caller waits forever. The existing comment says as much: nothing else in the method handles the error.

I'll wrap the body of the launched block in a try/catch. The catch logs the error and calls `resumeWithException`, so the caller gets the failure. The resume after a successful save stays inside the try, which keeps the ordering where the store holds the handle before the caller sees it. Catching `Throwable` also catches cancellation. That is probably fine, since the caller then sees the cancellation instead of hanging, but I want to confirm nothing resumes the continuation twice. A test should make `fetch()` throw and check that the caller receives that exception rather than timing out. A second test should make `handleSuggestedHandle` throw and check the same.